If the system rebuilds the light settings screen while the rename dialog is open, the dialog comes back without its texts and without the screen listening for its answer. It should close instead, and the test should guard this.

Today NewNameDialogFragment keeps the light name and title only in fields that newInstance sets. The FragmentManager restores a fragment through its empty constructor, so after recreation mLightName, mStrTitle and mOnNewNameDialogClickLiterner are all null. The dialog reappears blank, and a tap on it has no screen to answer to, or probably fails outright. I will put the name and title into the arguments Bundle and read them back in onCreate. If the listener is null at that point, the fragment is a restored orphan, so it dismisses itself.

I could instead have the activity find the restored fragment and call setOnNewNameDialogClickListerner again. That would tie every caller to a tag and a reattach step. Letting the dialog close is self-contained, and the user can simply tap rename again. One thing still needs a look: every caller must set the listener before the fragment's onCreate runs, or a fresh dialog would close at once. Calling dismiss that early is also worth checking. In EditLightTest, the recreate step will first tap light_name_rel. After recreation, the test will assert that the light name still shows and that no NewNameDialogFragment is left in the support fragment manager.